The refuel map test no longer tracks how the screen loads stations. Today it opens the activity, answers the oil-type dialog, then taps the third switcher tab to force a fresh station request before checking prices. That tap hides whether choosing an oil type by itself refreshes the map. The test should show that stations appear on first open, before any oil type is chosen, and that picking an oil type alone reloads them with that type's prices.

Right now the test opens RefuelActivity and answers the first-run oil-type dialog through its se_pe_le_btn3 button. It waits until SystemConfig reports a selected oil type, looks up the MapView and BaiduMap, and then taps position 2 of the SwitcherBarIndicator, which asks the server again for all stations. Only after that does it check that every station on the map shows the server price for "oil" + oilType. Because of that tap, the test never shows whether the activity reloads stations on its own after the oil type is picked. A regression there would pass unnoticed.

I'll move the MapView and BaiduMap lookup up to just after open. Before touching the dialog, I'll wait until stationsOnMap(map).size() equals count(null), which pins down that the first request runs before any oil type exists. Then I'll drop the switcher lookup and the tap entirely. The closing await keeps its size check and its price match within 0.001, so it now passes only if answering the dialog itself triggers a fresh request. Both waits compare against count(null), so the station count is expected to be the same before and after. The SwitcherBarIndicator import probably becomes unused and should be removed if nothing else in the file uses it.